When the coroutine that pushes the ring's automatic health-data collection settings is cancelled, it is wrongly reported as a failed configuration. An error is logged and the completion callback receives false. Cancellation should stop the work quietly and propagate normally. Only genuine failures should be reported as failures.

The setup routine in AutoCollectionSetup runs inside a suspending context, since it calls delay between the YCBTClient commands. All of it is wrapped in a catch of Throwable. On success it logs the success message and calls onComplete with true. Any exception logs "下发自动采集配置失败" and calls onComplete with false. CancellationException is a Throwable, so when the scope is cancelled, for example during a delay, that catch swallows it. The coroutine does not end as cancelled, and the callback reports a failure that never happened.

I add a catch for kotlinx.coroutines.CancellationException just before the Throwable branch and rethrow it. That leaves the real error path unchanged. Checking the exception type inside the existing catch would also work, but a separate branch is clearer and is the usual idiom. On cancellation onComplete is no longer called at all. Callers that wait on it probably need a look. A test should cancel the job mid-delay and assert that no false callback and no error log appear. A second test should check that a thrown SDK exception still yields false.